The matches filter row refers to its two buttons by different names in different places: normal/follow in the adapter, btnFilterLive/btnFilterTv in the click listener. The row's binding should use one generic pair of names everywhere. The Live/TV filter behaviour must stay exactly as it is.

In MatchesAdapter, the filter holder marks one button as activated based on matchesManager.filterMode. A value of 1 activates normal, 2 activates follow, and any other value leaves both unchanged. It then attaches a FilterClickListener with index 0 to normal and index 1 to follow. FilterClickListener uses other names for the same two buttons. Branch 0 deactivates btnFilterTv, and branch 1 deactivates btnFilterLive when the remote flag is on. So normal is probably the Live button and follow the TV button. The binding type is now an alias of a shared CountBindingBase, which exposes firstFilter and secondFilter. The old names therefore go away, and both files have to move together.

The one real risk is swapping the pair. I map normal/Live to firstFilter and follow/TV to secondFilter. That keeps filterMode 1 on the first button, filterMode 2 on the second, and index 0 and index 1 on their current buttons. It also keeps the mutual deactivation in FilterClickListener pointing at the opposite button. I also need to check for other references to the old names, such as layouts and other holders using this binding. A test should check three things. Binding with filterMode 1 or 2 activates the right button, and other values activate neither. With the flag on, clicking each button clears the other. With the flag off, the TV button still navigates to the TV guide.